Tapping a customer service number in the personal center fires a direct call straight away, but the app never checks or asks for the phone-call permission first. On devices where runtime permissions apply and the permission has not been granted, the call cannot go through. Picking a number should ask for the call permission when it is missing, and should place the call to that same number once the user grants it.

Right now, the CenterFragment click handler for the service-number sheet takes the tapped item's text as the number and calls startActivity with an ACTION_CALL intent at once. ACTION_CALL needs CALL_PHONE, a runtime permission, and nothing checks for it. The fix is to check with ContextCompat.checkSelfPermission. If it is granted, I call as before. If not, I call the fragment's requestPermissions with request code 1 and finish the call in onRequestPermissionsResult. The permission result arrives later, so I keep the picked number in a field, servicePhone, and dial it there. I could switch to ACTION_DIAL, which needs no permission, but the existing comment says the call is placed immediately, so I keep that behaviour. The result handler checks the request code, checks that grantResults is non-empty and checks that the first entry is granted. A denial or an empty result then does nothing. It also calls super first.

The test in CenterTabTest taps the same number, then asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. It asserts that the last requested permission is CALL_PHONE. It grants the permission on the shadow application and feeds the result back through home.onRequestPermissionsResult, which reaches the fragment, probably through the activity's dispatch. Only after that does it expect the ACTION_CALL intent with "tel:400-800-1000". This pins down both the request and the delayed call to the remembered number.